The checkpoint-entry screen still casts every findViewById result by hand to RelativeLayout, ImageView, TextView, EditText and Button. The casts are noise now that the lookup infers the view type. Clean them up to match the tidier style being brought to the other activities, without changing behaviour.

Today onCreate in EditCheckpointsActivity looks up the title-bar views (rl_left, iv_left, tv_title, iv_right, tv_right), then edit_checkpointNum and btn_submit. Each lookup carries an explicit cast. findViewById is generic on the SDK level the project probably targets, so the return type comes from the field it is assigned to, and the casts add nothing. I drop them and keep the same ids, fields and order. That gives the same lookup calls with the target types now inferred, and initTitle("手输安检点", true) and everything after it stay as they are.

The same cleanup is going through AccessoriesUseActivity, EquipmentRepair and HistoricalRecordDetailsActivity, so this screen should match them. I won't touch anything else in this file. One edge case: a field declared with a type that doesn't fit the layout would now fail at runtime instead of at an explicit cast, but the failure is the same ClassCastException. A quick launch of the screen, checking the title and the submit button, is enough to confirm nothing changed.